The seat queue panel's layout now gives its queue button the id tvBtn instead of queueButton, so the generated binding no longer has a queueButton field and SeatStateHandler fails to compile. The handler should reach the same button through the new binding name, keeping the current enable, text, visibility and tag behaviour, so the seat queue screen builds and works again.

SeatStateHandler reads `fragment.binding` in three branches and pulls the queue button from it each time. When seat info is present, it disables the button and sets fixed text. When the role changes, it shows the button to users who are neither owner nor admin and takes away their edit controls. When lock data is null, it leaves a button tagged true as it is. All three branches use `panelBinding.queueButton`, and that field is gone because the layout id is now tvBtn. I could add an alias in the binding or revert the id, but the layout is probably shared and already changed, so renaming the three accesses to `panelBinding.tvBtn` is the smallest fix that matches.

The logic around the button, including the tag check and the null checks on the binding, stays the same. I still need to search the project for other uses of queueButton, in other handlers or the fragment, and confirm the new id points at the same view type. A test should check that each branch still updates the button it used to: disabled with fixed text when seat info is present, visibility by role, and a tagged button left alone.